The sender has no way to send a single event on demand. Callers cannot ask for it to go out right away on their own thread, and they cannot ask for it to be sent a little later. There is also no way to tag reports with a region or user tag, or to push out batches left in the disk cache from earlier runs at startup. Tests and integrators need these so they can send events predictably and recover batches that failed before.

Right now SendManager builds on a RestClient, a Transport disk cache and a Processor, and it exposes only a few setters, such as setExtraInfo. The only path for a message goes through send, which uses the memory queue. Nothing lets a caller drain the disk cache when it chooses, or choose synchronous or deferred delivery for one message. The RestClient also cannot be reached from outside. A formatter probably needs it to read userTag, which MessageFormatter reads from the source it is given.

I'll keep two fields, sync and delayMillis, and add an enqueue method that branches on them. With sync on, I wrap the single message in a one-element Batch and run a SendTask directly with background and queueLimit. That way the request finishes before the call returns, which is what a test with setSync needs. With a positive delay, I post send(message) to a Handler on the main looper, so the delayed work doesn't depend on whatever thread the caller is on. Otherwise enqueue just calls send. start delegates to sendFromCache, and setRegion and setUserTag write onto restClient.

Edge cases: in sync mode the network call runs on the caller's thread, so it must not be used from the main thread. A failed sync send should still land on disk through Transport.put. The test should pin that behaviour down: one file appears under sender/ak_<module>, and a later build sends it and deletes it. I still need to check that Sender's builder wires setSync and calls start, and that the java.util imports for List and ArrayList are present.